The product detail screen crashes or misbehaves in several situations. If the user leaves the screen before the delayed order-status retry fires, the retry still runs against a view that no longer exists. The five-second timer that hides the appointment indicator can fire after its view has been unbound. Returning from the share menu before the bar code has loaded crashes. Phone-number masking can also star out the wrong digits when the middle digits repeat earlier in the number. The screen should survive leaving it early and mask exactly the five middle digits.

Today `fetchOrderDetail` reschedules itself by posting an anonymous Runnable on `apointIndicatonLl`, with delays in minutes taken from `stepSizes[pendingCount]`. Nothing keeps a reference to that Runnable, so `onDestroyView` cannot cancel it. It only calls `ButterKnife.unbind`, which probably nulls the bound views. When the retry later runs, `fetchOrderDetail` works against a torn-down view. The five-second hide Runnable has the same problem, since it calls `setVisibility` on a field that may by then be null. `onActivityResult` also goes straight on to use `barCodeEntity` whenever the result is OK and data is present, even if the entity was never loaded.

I'll store the retry Runnable in a field, `retryRunnable`, and remove it from `apointIndicatonLl` in `onDestroyView` before unbinding, while the view reference is still valid. I'll check both for null. Cancelling fits better than adding a null check inside the retry body, because it also stops a pointless network call. For the five-second hide, I'll only add a null guard on `apointIndicatonLl`. The worst case there is a harmless no-op, so keeping a reference just to cancel it isn't needed. In `onActivityResult` I'll add `barCodeEntity != null` to the existing condition, so the share handling is skipped when there is nothing to share.

Masking currently uses `replace(substring(3, 8), "*****")`. `String.replace` replaces every occurrence of that five-character run, not only the one at position 3. So a number whose middle run also appears elsewhere gets starred in the wrong place too. I'll build the string from a prefix of three characters, five asterisks, and `substring(8)` instead. Short numbers still throw and are caught by the surrounding catch, so that behaviour stays the same. Tests should cover three things: masking a number such as one with repeated digits gives exactly "XXX*****YYY", destroying the view with a retry pending means `fetchOrderDetail` never runs, and an OK result with a null `barCodeEntity` does not crash.